In the photo preview/edit screen, the "edit" button is supposed to disappear on unselected photos once the selection limit is reached, because saving an edit selects the photo. In some cases it still shows, so users can edit and push the selection past the allowed count. The button should follow the true selection total.

Two places decide whether editPhotoText is visible: the initial setup and the page-change handler that also updates selectedCheckBox and photoAdapter. Both show the button when selectedPaths.size() < allCount, or when the current photo's url is already in selectedPaths. The comment states the rule: once the cap is reached, editing only shows on photos that are already selected. The class already has selectedCount, which is probably the running total that the rest of the screen checks against allCount. selectedPaths may not hold every selection that counts toward the cap, so comparing its size can leave the button visible when the real limit has already been hit.

I will compare selectedCount with allCount in both places and leave the contains check on selectedPaths alone. That check answers a different question: is this photo selected? I could reshape selectedPaths to match the count instead, but it also drives the adapter's selected position and scroll position, so changing it is riskier. I still need to confirm that selectedCount is updated on every check and uncheck before these visibility calls run. A test should cover three cases: with selectedCount equal to allCount, an unselected photo hides the button; a selected photo still shows it; and just below the cap, the button shows on any photo.